The parameterized screen test covers eight audio screens but leaves out Audio70994 and Audio71056, so regressions there go unnoticed. Both screens should run through the same checks. Audio70994's share text adds a link only for local items, so the share check must still pass for it.

Today `screens()` returns eight screen names, from Audio70992 to Audio71000, with Audio70994 skipped. Audio71056 is not listed at all. Both screens are being reworked against the renamed playlist, track-info and service APIs, so I want them under the shared checks. I am adding Audio70994 in its place in the sequence and Audio71056 at the end. The other tests probably work unchanged for both, but that still needs a look.

The share test is the likely problem. It checks that the shared EXTRA_TEXT contains row 1's title and ends with row 1's uri. Audio70994 appends the link only when the item's `isLocal()` is true. That check stays as it is, so a non-local row 1 would fail the uri assertion. I am skipping only the ends-with assertion for that screen, with a comment explaining why. I keep the title assertion, so the test still pins down that the title is shared. I do not want to weaken the check for the other screens.